The player record carries a money balance and an experience total, but they are reached through a pile of misleading alias methods such as getGold/setGold, getSize/setSize, getCount/setCount and getPoints/setPoints. Callers mix these freely, so nobody can tell what a line updates. I want one clear name per quantity, used the same way everywhere.

Member stores its balance and experience in only two fields, a long money and an int exp. Around them it has many synonyms. For money there are setSize, setGold, setSavedTime, getSize, getGold, getSavedTime, getLevel and several add variants. For exp there are setCount, setPoints, setValue, getCount and getPoints. In applyItems the local player's entry is updated through setGold and getPoints, and each matching seat is updated through setCount and setSize. It looks as if two different fields are being touched, when in fact both paths adjust the same money and exp.

I will keep only setMoney, getMoney and addMoney for money, and setExp and getExp for experience, and delete the other aliases rather than leave them as deprecated forwarders, because keeping them would let the confusion come back. This means every caller has to move over, including the packet dispatchers, BoardUpdater and this file. Anything that still uses an alias, such as shop code that compares prices through getLevel, probably needs a look too. The logic stays the same. data.height is still added to money, data.width is still added to exp, and exp is still clamped at zero. A test should pin that a negative width never drives exp below zero and that the level fields in pages are recomputed after setExp.